The appointment list adapter does not build against the real AndroidX paging and data binding libraries. Its base class, the data binding inflater, item lookup, the include's root view, the pending-bindings flush and the month accessor all use short, unclear names that do not exist in those APIs. The card listener import also probably points at the wrong package. I want the adapter to compile against the standard library APIs and read like the other paged adapters, while keeping its current behaviour: rows grouped under month section headers, click handling, and binding of item, position and detail.

Right now AppointmentAdapter extends a class called v_2 from a package o0. It inflates item_appointment through g_2.d and fetches rows with D(position). Section rows reveal the header through sectionView.v(), and every bind ends with binding.q(). Whether a row starts a section depends on comparing O() on getAppointmentAt() with the row above. None of these names mean anything on their own, and they do not match the paging and data binding APIs the project uses elsewhere. HistoryListAdapter already extends PagedListAdapter and already inflates with DataBindingUtil.inflate, so this file is inconsistent with its siblings and will not resolve as written.

From how each call is used, its meaning is clear. v_2 takes an item type and a view holder and feeds getItem-style lookups, so it is PagedListAdapter. g_2.d is given an inflater, a layout id, a parent and false, so it is DataBindingUtil.inflate. D is getItem. v() on an included binding returns the view whose visibility gets set, so it is getRoot(). q() comes last in each bind, so it is executePendingBindings(). O() on the appointment date is used the same way SurgeryAdapter uses getMonth(). I will switch to those standard names and leave the logic alone. I am not rewriting the adapter or merging it with the others, because the goal is only for it to compile and match the rest. I will also move the ApmCardListener import to the listener package, which is probably where that interface actually lives. That still needs checking against the project.

The behaviour must stay exactly as it is. Position 0 is always TYPE_SECTION. For later rows, a section is returned only when both the item and the one above are non-null and their months differ. A null on either side gives TYPE_BODY. In onBindViewHolder, a null item binds nothing. Both branches still set item, click listener, position and detail, and only the section branch makes the header visible. This file's comparison stays month-only, just like the O() check it replaces; whether that is enough for grouping across years is a separate question. The doc comment on getItemViewType also names O(), so I will update it to match.

This file's onBindViewHolder and onCreateViewHolder already use the proper override names. I still need to check whether its DiffUtil callback and constructor use short names like b and a, as the surgery, vaccine and history adapters did. The same conversion is needed in SurgeryAdapter, VaccineAdapter and HistoryListAdapter, and probably in other classes that still refer to v_2 or g_2.

A test should confirm the following. The adapter compiles as a PagedListAdapter. getItemViewType returns TYPE_SECTION for position 0 and at a month boundary, and TYPE_BODY for same-month neighbours and for null neighbours. Binding a section row makes the section view visible and flushes the bindings, so the card shows its data right away.